Logging in the UMA library currently goes through a logger object hanging off UmaSettings, which is now meant to hold only shared state (tracker, application context, termination flag). Warnings and errors in the extra-data signing code should still be logged, with the same tags and messages, but no longer through UmaSettings.

In UmaExtraData two places log through UmaSettings.logger. One is a warning with the tag "UMAExtraData" when the current seen time is earlier than the last saved one, and in that case an empty string is returned. The other is an error, with the throwable, when setting the signature header on the connection fails. UmaSettings is being reduced to lock, state, terminated and appContext, so that logger field is going away and these calls would no longer compile. The same pattern is used in AsyncInitTask and UmaUtils, so I am moving everything to a static helper, UmaLog in com.renvivel.uma.util, with warn, error and debug methods.

In this class the edit is mechanical. I import UmaLog and swap logWarning for warn and logError for error. Tags, messages and the exception argument all stay the same. Control flow stays the same too: the backwards-clock path still returns "" and the catch still swallows the Throwable. Other call sites across the project probably still need a look. A test could check that a backwards clock still yields an empty string and that a failure while signing does not propagate.